When a learner leaves the word-spelling exercise partway through and comes back to it, the exercise starts over at the first word and the timer starts at zero. It should pick up at the word where they stopped, with the time already spent. Otherwise progress is lost and the recorded time is wrong.

Right now onCreate in WordSpellActivity reads the word list, bookId and unitEntity from the intent. It then sets the starting duration to a fixed 0 and never restores a position, so every launch begins fresh. A saved-progress store, WordSpellConfig, keyed by bookId, unit id and section id, needs to supply both the position and the elapsed time. Setting or checking that store on pause or exit probably belongs in the other files that change with this one. The flow advances through onNext, which moves to the next word before showing it. So I set currentPosition to the saved position minus one, and the first onNext lands on the saved word. When nothing is saved the position should read as 0, giving -1, which is where a fresh session starts.

I read unitEntity.id directly, so this depends on the intent always carrying unitEntity. I still need to check that. The progress text is still set to "1/" plus the size even when resuming. I should look at whether onNext overwrites it. A test should cover three cases: a fresh start at word one with zero time, a resume at the saved word with the saved duration, and keys kept separate for each section.